Navigation history is moving to a new store type whose methods have different names: adding an entry and deleting one by id are now called differently. The via-point history update in ViaListHandler still uses the old calls. It has to use the new store so the build succeeds and the history keeps being replaced correctly.

ViaListHandler's history update uses navi.getHistoryStore(). It deletes the entry stored under navi.getCityCode(). It then builds a NaviHistoryBean from the destination and the via list, adds it, and stores the returned id back through setCityCode. The history store type is now NaviHistoryStore, whose operations are addHistory and delHistory instead of the old add and delete. So the two calls here are renamed. Nothing else changes: addHistory still returns the id string that the handler logs and stores.

I'm keeping the delete-then-add sequence rather than switching to updateHistory. Deleting removes the old id even when the new bean's id differs, and addHistory also clears any home-page blacklist entry for that id and trims the oldest entry once the store reaches its cap. Whatever getHistoryStore returns probably needs a look too, to confirm it now hands back the new interface.

A test should check that after a via-point change the old id is gone and the new id is returned and stored as the city code.